The row-list panel and the classes around it name their Context parameter xyRange, and they use other misleading names like w, sb2 and upper. There are also redundant casts left over from raw collections. This makes the UI code harder to read. The names should say what the values are and the casts should go, with no change in behaviour.

RowListPanel takes a Context called xyRange and stores it in a field named context. It passes xyRange on to the first QuestionSelector. The same misleading name shows up in the factory method in RowListListener, in TurnRiverRowFactory, and in AbstractRowPanel, which also stores it in a field called range. I'll rename all of these to context so the parameter and field names match the type. In the blank-row cleanup loop, the iterator is already typed Iterator<SettingsView>, so the cast on iterator.next() does nothing and can be dropped.

The query classes call their selector w, so it becomes selector. In PlayerCountQuery the per-seat builder sb2 becomes term. In PerPlayerFrequencyQuery the alias variable upper becomes alias. Those loops cast getHands() to List<String>. The casts only compile cleanly if getHands() is already typed for String, which I still need to confirm. If it is, I can drop the casts and the List import that goes with them.

Renaming the protected field range in AbstractRowPanel means every subclass that reads it has to be updated too. These are pure renames, so the tests should only confirm that behaviour is unchanged. The row tagging should still go 1, then 3. The generated SQL and alias strings, such as HERO_HOEP_2, should stay the same.